The affirmation-type picker dialog in settings no longer fits the list and click classes the rest of the app now uses. Its row delegate, the type it registers rows under and the observer that fills the list all come from an older set of classes. As a result, loaded categories may not show as rows, and a tap may not reach the caller. The dialog should list every category, mark the one matching the current category id, pass the tapped category to its selection callback, and then close.

Today the fragment builds its rows with the delegate from the affirmationtype package. It observes that delegate's clickEvent with a CategoryClickObserver and registers rows on the CategoryAdapter under AffirmationTypeDelegate.Item. The list itself is filled by the observer from handlers. The shared pieces have moved on, though. The list observer in app.room.impl now produces MenuModels.ItemChooseDialogModel rows from app.choosedialog, marks a row selected by comparing category ids with the fragment's categoryId, and calls notifyDataSetChanged. The new Java CategoryClickObserver casts each click to that same model type, calls onCategorySelected with its category, and dismisses the dialog. So the fragment has to take its delegate from MenuModels, observe itemClickLiveData, and register ItemChooseDialogModel. Otherwise the rows the observer hands the adapter would not match the registered type.

I import the new classes under the old local names, AffirmationTypeDelegate and CategoryListObserver. That way the body of onViewCreated stays readable and only the member names change. The Java observers read the fragment's categoryId and onCategorySelected as plain fields, and a Kotlin property is not a public field. So I mark those two properties, and binding, with @JvmField rather than write getter calls in the Java side. Binding has to stop being private for that, which is probably what the list observer relies on. I also add a companion constant for an initial index of 0. Its callers still need a look.

Some edge cases need care. A null onCategorySelected is already guarded in the observer, and the dialog still dismisses in that case. An empty categoryId means no row is marked. A test should cover three things. Opening the dialog with a known categoryId should show that row as selected. Tapping a row should invoke the callback once with that category and then dismiss. Tapping with no callback set should just close the dialog.